Two problems with restaurant data. Serializing a restaurant fails whenever it carries its weekly opening times or a loaded image, so it cannot be passed between screens or saved. Separately, shortly after opening or after delivery starts, the earliest orderable time can come out earlier than now plus the preparation or delivery time. The earliest time should never be earlier than that.

RestaurantBean implements Serializable, but its inner OpenTime class does not, and the Bitmap field mImage cannot be serialized. Any bean holding open times or an image throws NotSerializableException when written out. OpenTime is a non-static inner class, so serializing it also writes the enclosing bean, which is fine because the bean is Serializable. I make OpenTime Serializable and mark mImage transient. After deserialization the image is null, so callers probably need to reload it. I still need to check how the image is populated.

In the minimum-time calculation, the opening-hours check subtracts the takeaway minutes from minTime and adds them to openHourFrom. For takeaway that works out to comparing minTime against openHourFrom plus twice the preparation time. The delivery check has the same doubling with getDeliveryTime(). The code inside these ifs is not part of my edit, and I still need to confirm what it does. If it sets minTime to the open time plus one preparation period, then a minTime that already lies between one and two preparation periods after opening is pulled back down, below now plus preparation. Comparing minTime directly against openHourFrom plus the takeaway time, and against getDeliveryTimeFrom() plus the delivery time, means minTime can only be raised. I am replacing the old comment that explained the doubling. A test should cover a time just after opening in both takeaway and delivery mode, plus a serialization round trip of a bean with open times and an image.